The Koin qualifiers for the location and splash data sources live on an object named GetCurrentDateTime. The name reads like a clock use case and misleads anyone injecting LocationDataSource or SplashDataSource. The qualifier holder should be named for what it actually provides, and every call site should keep resolving the same instances.

In HomeFragment, the injected LocationDataSource is looked up with GetCurrentDateTime.locationQualifier(), so a reader would reasonably expect something about time. The navigation module registers LocationDataSource and SplashDataSource under qualifiers from that object. The splash module and several instrumentation tests (VideoTest, ProfileHomeTest, ProfileEditTest, KoinGraphTest) fetch them through it too. The holder's name does not match its only visible job, handing out data-source qualifiers. I'm renaming it to DataSourceQualifiers. This is purely a rename: locationQualifier() and splashQualifier() keep their names and return the same qualifiers. Adding an alias or keeping the old object alongside the new one would only prolong the confusion.

Every import and call site has to move together, including the navigation module's registrations and the GetSelectedGymInfo factory. If a definition and its lookup ever disagree, Koin fails to resolve at runtime rather than at compile time. KoinGraphTest's everyDefinitionResolves is the check to rely on: it should still pass, and the location-backed tests should still save and read the selected gym id. I'll grep for any leftover GetCurrentDateTime references before finishing.